When a document preview is printed to the default printer rather than through the print server, pressing Print in the preview should still open the print dialog, with the page range set to the document's pages. Today that path does not reliably bring the dialog up.

A previewDoc can be built from a Print_Btn that has usePrintServer set to false. In that case, probably, nothing has looked up the local printers yet, so pdoc.printlocal is still null. When Btn_Print opens previewDocDialog, the dialog's constructor passes pdoc.printlocal straight into the JComboBox constructor. With a null array that likely throws, so the dialog never appears.

I would rather fix this in the dialog than make every preview construction path look up printers up front. So when printlocal is null, the dialog calls pdoc.findprinter() just before it builds the combo box. On a machine with no local printer, findprinter probably shows a JOptionPane, and the flow has to get past it. The test builds a one-page preview with usePrintServer false and clicks Print. It accepts any option pane that comes up, waits for previewDocDialog, and asserts that Txt_End reads "1".